The ADSL choice on the packages (باقات) screen lists every ADSL product, including product 5, which is of type 2. That product does not belong in this list. After a valid landline number is typed, only ADSL product 4 should show, so the dealer cannot pick a package that doesn't fit.

Today, with ADSL chosen and the number "01234567" typed, the screen shows the "انترنت ADSL" title and the check-info button. Its recycler, recyclerViewbaqatavailableGSM, holds two entries: products 4 and 5. The screen appears to filter only by the ADSL category and ignores the product's type, so product 5, of type 2, slips in. The landline radio already re-filters the same data locally, so the fix probably belongs in that shared local filter. There it should also check the product's type, not just its category. Patching a single call site would let the landline path drift.

I still need to look at how the landline branch treats type 2, so that switching radios keeps giving the landline screen with no ADSL products. The test should pin the ADSL count at exactly one, product 4, and keep the existing landline assertions after clicking radioButtonHatfi.